Our injection providers are typed against an unclear raw interface, H3.a_2, and in places a separate SourceProvider, not the standard javax.inject Provider. Callers lose the element type and need casts. Providers should be typed uniformly as the standard generic Provider<T>, so memoizing wrappers and consumers compose cleanly.

Right now LazySingletonProvider stores its delegate as an H3.a_2 and returns H3.a_2 from its static provider factory. ScopedProvider extends that same raw type, so the T parameter is lost. The instanceof check in provider() needs an (Object) cast before it tests against LazySingletonProvider, which shows the types don't line up. I'll import javax.inject.Provider, make ScopedProvider<T> extend Provider<T>, type the delegate field and the factory's return as Provider<T>, and drop the (Object) cast because the types now agree. The early return of an existing LazySingletonProvider stays as it is.

I'm not adding a local interface, because javax.inject is the common contract. Consumers also move over. TaggedValue.get() stops casting to SourceProvider and casts to Provider, so those imports go. Tests should declare Provider<Object> and Provider<?>[]. They should check that the first value is memoized, that wrapping an already lazy provider gives back the same instance, and that the recursive-call case still fails as before.